Different screens reach stored preferences and the API client on the data manager under several different names: prefs, preferences, preferencesHelper, apiHelper, getDataManager(). Other screens already use localStorage and apiRepository, so the spread of names makes the code harder to read and to change. Every screen, the offers fragment included, should reach these two things the same way, and what each screen does must not change.

The offers fragment reads the language three times through dataManager.prefs.prefGetLanguage(): once for the adapter, once for the lazy lang value, and once for the "language" argument handed to the filter sheet. onRefresh gets its API client from viewModel.dataManager.apiHelper. Other screens reach the same things as preferences, preferencesHelper and apiHelper. Some screens, such as PlayGameActivity and UtilityBillsActivity, already use localStorage and apiRepository. So the problem is naming, not behaviour. I'm standardising on localStorage and apiRepository because that convention is already in use, rather than keeping prefs or the Helper names. The lazy lang value still reads the language once, so its documented staleness stays as it is. The getApiCallObservable call and the "offers" key stay as they are.

The same rename runs through WebViewActivity, LoginStep2Activity, AddToFavActivity, PlayGameActivity, HelpAndSupportActivity, PaymentHoldCallback and UtilityBillsActivity, plus other files. The old names probably have to go from the data manager afterwards, which I should check with a full compile. A test should check that offers still load through the "offers" path and that the filter sheet receives the stored language.